Every API call in the app emits its loading value through a helper reached as `e_2.j`, imported from a `com.google.android.gms.internal.measurement` package. The name says nothing about what the call does, and the app's networking depends on an internal package of a third-party library. Readers cannot tell what the early value is, and a library update could break every request path. The loading value and its logging should come from a clearly named helper inside the app's own code. Every repository and view-model call site should keep emitting the same value as today.

In `RepositoryMain.getApiResponse` and `postApiResponse`, and in many view-model flow helpers, the pattern is the same. After the offline check, the code emits `e_2.j(apiName, body, null, true)`, then makes the request. If the client, the service or the response is null, the flow ends there. Because of that, the last value a caller sees is often the one `e_2.j` produced. The doc comments in `RepositoryMain` even name `e_2.j` to explain this. Comments in other files call the value "Loading", and the `postApiResponse` doc comment says the request body is passed to it and to the logs, so it probably builds the loading result and records the request. The trouble is only the name and where it comes from: the helper sits under a Google measurement package marked internal, and `j` is unreadable.

I will move the call onto an app-owned `ApiCallLog` object in `com.daldefen.kz.repository`, exposed as `logRequestLoading`. It keeps the same four parameters and the same generic `ApiResult<T>` return. Every call site can then change by name only, and the emitted values stay as they are. Writing the loading result inline at each site would look simpler, but it would scatter whatever logging the helper does across a dozen files. Keeping one helper keeps that in one place. Wrapping `e_2` would leave the dependency on the internal package in place.

Some call sites need care. `vicPurchaseNotificationFlow` passes an explicit type argument, `<ApiPurchaseNotification>`, so the new function has to stay generic in the same way. `fetchMicroLoanSummary` calls it inside `with(apiName)`, and `deleteParcelLauncher` passes `apiName.element`. Both only need the `String` parameter kept. The `RepositoryMain` doc comments and the inline comments that mention `e_2.j` have to be updated too, or they will point at a name that no longer exists. Every file importing `e_2` needs its import swapped, including ones I have not opened yet, and a project-wide search should confirm nothing still refers to it.

A test should check two things. First, `logRequestLoading` returns the same loading result for a given name and body as before, with the body passed through for posts and null for gets. Second, when `apiService.getApiCall` returns null, `getApiResponse` still returns that loading value as its result.